The booking repository's method names don't say what the methods do. BookingViewModel looks up the driver by calling something named deleteBooking and gets the vehicle position from removeBooking. Cancel and rate calls are misnamed the same way. Rename these methods so each name matches its behaviour and readers stop mistaking lookups for deletions.

In BookingViewModel, the driver is loaded through bookings.deleteBooking(bookingId), both during the initial load and inside computeEta when the state has no driver yet. The vehicle ping comes from bookings.removeBooking(bookingId). Per their doc comments in BookingRepository, these only read: one returns the booking's driver and the other returns the vehicle's last position. The names are simply wrong. Other methods in the repository have the same problem. refreshBookings actually cancels a booking. The method currently called cancelBooking rates a trip, with its parameters mislabelled. listBookingsByStatus is a trip search.

I'm renaming them to getBookingDriver, getVehicleLocation, cancelBooking, rateTrip and searchTrips, and giving the parameters names that match the API request fields. Behaviour stays the same. That makes every caller part of the same change: the view model, the rate and cancel actions, SyncWorker's RATE_TRIP and CANCEL_BOOKING branches, and the continuation class that re-enters the driver lookup. Reusing cancelBooking for a different method is risky. Any caller I miss that passes four arguments will fail to compile, and the old cancelBooking has no defaults, so no two-argument call to it can exist to silently get the new meaning. Tests should confirm that cancel still sends the reason code and that rateTrip passes tripId and bookingId in the right positions.